The push notification test stops too early. It checks that a tapped notification targets the main shell and carries the "deepLink" extra naming the screen, such as "economic_cal". It never checks that the running main shell then opens that screen. A regression where the tap lands on the shell but leaves the user on the default screen would still pass. The test should prove that the tap, delivered to the main shell already on top, brings the economic calendar into view.

Today the test calls StartProgram.launch() with no sign-in. It feeds MyInstanceIDService a RemoteMessage with a message and a "deepLink" of "economic_cal". It then reads the notification's content intent and asserts the target class is MainActivity and the extra matches. The assertions stop at the intent, so the shell's handling of the deep link is untested.

To cover the hand-off, I need a live MainActivity. I sign in first with StartProgram.signIn, since an unsigned launch probably stops at a login screen and never reaches the shell. Then I pick the MainActivity out of whatever launch() returns. The test comment I plan to add says the notification opens the shell single top and clear top. If that holds, Android delivers the tap to the existing instance through onNewIntent rather than starting a fresh activity, and the test should follow that same path. onNewIntent is protected, so I call it through Robolectric's ReflectionHelpers with the saved intent from the notification. Building a new activity from the intent instead would test a cold start, which is a different path. Calling the shell's internal navigation method directly would skip the intent parsing that I want covered.

Fragment transactions and any navigation that follows are asynchronous. So I poll with StartProgram.idle() until the fragment manager holds a visible CalendarFragment, with a cap of 20 rounds so a broken hand-off fails instead of hanging. After the loop I assert that a visible CalendarFragment is present. Checking isVisible, and not just presence, matters because a fragment can be added but hidden behind the default tab. The existing notification and intent assertions stay as they are, and the new check follows them.